FreeSharePrefs has to be constructed by hand, which keeps it out of the Hilt graph. Sibling helpers such as FileSorter and ScanTempSession are moving to injection. I want it provided as a single app-wide instance, so everything that uses the free-share counters works from one shared object.

Today FreeSharePrefs is a plain class taking a ScannerApplication, a FireConfig and a BillingManager, plus whatever comes after those. It opens its own private "free_share" SharedPreferences file. Nothing tells Hilt how to build it, so any holder has to construct it manually. That cuts against the rest of the codebase, where FileSorter, ScanTempSession, BillingManager and the new ScannedQuadsPrefs are all @Singleton with @Inject constructors. I'll mark the class @Singleton and annotate the primary constructor with @Inject. Hilt needs every parameter to be injectable, so ScannerApplication, FireConfig and the remaining arguments all need bindings, and that still needs a look.

I'm also renaming the property from preferences to pref, which is probably the name the consuming code expects. Every reference to FreeSharePrefs.preferences has to move over, so I need to search all callers. The file name "free_share" and MODE_PRIVATE stay unchanged, so stored counts carry over. A test should check that two injections return the same instance and that pref reads the "free_share" file.